The HMS payment code refers to the locally stored order record and its database helper under several different names, so the pieces do not fit together and the module does not build. The unconsumed-purchase check and its retry callback need to work with the same order record type that the order store reads and writes.

Right now NetworkCheckCallback keeps its orderDbInfo field and constructor parameter typed as OrderInfo. The order store, OrderStore, now returns and accepts OrderDbInfo from getOrderInfo, insert and update. PollingTask gets its record from getOrderInfo and hands it to this callback. NotifyRetryCallback then bumps getRetry/setRetry on networkCheckCallback.orderDbInfo and passes it to OrderStore.update. With the field still typed OrderInfo, that chain cannot type-check. I am changing the import, the field type and the constructor parameter to OrderDbInfo and leaving the other fields alone. Converting between two record classes is not worth it: the callback only carries the row through, so one type end to end is simpler. Naming the field's type after the store's record also keeps the unrelated order request data in HmsPayHelper separate.

The same renaming also has to reach PollingTask, NotifyRetryCallback, OrderStore and HmsPayHelper, and other callers probably still need a look. A test should cover a pending purchase whose stored retry count is at most 3. A failed server notification should then increase the retry count by one and write that record back through OrderStore.update.